When editing an item, opening the barcode scanner and then going back rebuilds the edit form. A tax rate picked after coming back should be the one that gets saved. This needs a test to guard it, because a stale selection would silently store the wrong VAT on a product.

The item edit screen can navigate to the barcode scanner and back. Returning recreates the form's view, so any state tied to the old view, such as the tax selector's listener or the cached selection, could still point at the first instance. If that happens, a tax picked after returning would probably be ignored and the item's original rate saved instead. The change adds only a test, so the form code itself probably needs a look to confirm how the tax choice is wired when the view is rebuilt.

The test should open Espresso, which is taxed at 12 %, tap buttonScanBarcode, and assert that the destination is barcodeScannerFragment. It then presses back, idles, and asserts it is on itemEditFragment again. After that it picks "DPH 21" and saves. It waits to land on itemListSettingsFragment, then reads the backend store under its lock and asserts that Espresso's taxId equals VAT21. Going through a real navigation round trip matters, because only that forces the rebuild that would expose a stale selection.